The category list's select handler, like many classes across the app, runs its parameter checks through the in-house `app.util.checks.NullChecks` helper instead of the standard Kotlin runtime. The project should depend on one null-check and equality implementation, the Kotlin runtime's, everywhere. Each check should keep its argument names, and selecting a category should still open its detail screen.

Today `HandleCategorySelectFunction.invoke` casts its argument to `Category` and checks it with `NullChecks.checkNotNullParameter(category, "p0")`. It then looks up the matching category through `CategoryRepository.INSTANCE.findCategoryByType(category.id)`. It checks the context and the looked-up category twice each before it builds an Intent for `CategoryDetailActivity` with the category extra and starts it. The need here is consistency. Many files route the same checks through `NullChecks`, and a few use a `checkParameter` variant. Using two helpers for one job splits behaviour and makes the extra module harder to retire.

I am swapping the import and each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument names. I could trim the duplicated context and category checks, but I will leave them so that behaviour stays put. A lookup that returns null should still throw before any activity starts. Sibling files need the same treatment, including the `areEqual` calls in `DayItem` and the `checkParameter` calls in `b_2` and `MonthSelectionHandler`. Anything else that still references `NullChecks` needs a look. A test should pin down two cases: a missing category throws with the "category" name and starts no activity, and a found category launches the detail screen with the extra.